The account reply wrapper used by every account callback has an unclear name, BaseResponse2, that says nothing about what it holds. Give it a name that plainly marks it as the account service's reply envelope, so readers of the login, logout and profile callbacks understand it at once. Behaviour must not change.

LogoutCallback extends JsonCallback typed on BaseResponse2, and its deliver method takes a BaseResponse2 and ignores it, because clearCache drops local data whatever the server replies. The same wrapper type runs through LoginCallback, ModifyUserInfoCallback, SendLoginCallback, MsgLoginCallback, HotKeyLoginCallback, RequestPhoneCallback and UploadHeadPicCallback. Some of these use it raw and some parameterise it with a result bean. The trailing "2" is unclear and gives no hint that this is the account reply envelope with code, desc and data. Wrapping it or adding an alias would leave two names for one thing, so I am renaming the bean itself to AccountResponse.

For logout this is only the import, the generic argument and the deliver parameter type. The body stays empty. The rename has to land in every callback at once, and probably wherever JsonCallback or a Gson type token names the class, along with the bean file itself. Parsing goes by field names, not the class name, so a test should show that logout still clears the cache and that the other callbacks still parse "000000" replies and error codes as before.